The generated DTO classes for the practice-task response and its neighbours do their null-safe equality checks through a project-local helper, `unnamed.EqualityUtils`, rather than the Kotlin runtime's own equality routine. We want `equals` and the serializers' default-omission checks to depend on the standard runtime instead of a private duplicate. This keeps every model consistent and makes the project-local helper easier to retire. Equality results and serialized output must not change. In particular, fields at their default values must still be left out when encoding and must decode back to equal objects.

In this class, `equals` compares `task`, `questions` and `scene` through `EqualityUtils.areEqual`. The serializer's write path uses the same helper to decide whether each field can be skipped. It skips `task` when it equals a newly built `PracticeTaskBrief()`, `questions` when it equals `EmptyList.INSTANCE`, and `scene` when it equals "practice", unless `shouldEncodeElementDefault` asks for defaults. I plan to switch each of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and change the import to match. I am not going to inline `==` or `Objects.equals` by hand: the other DTOs being converted alongside this one (FinishBreakthroughResponse, DeepCuoyin, CuoyinTrendPoint, FinishSetResponse, FormulaCardDetailResponse, PracticeTaskBrief) all move to the same `Intrinsics` call, and keeping that one shape makes the models easy to compare.

The risk is in the semantics. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and otherwise calls `a.equals(b)`, so the receiver is the first argument. I still need to check that `EqualityUtils.areEqual` behaves the same way, both for nulls and for argument order. Order matters for `questions`: when the list is non-null it is the receiver of `equals`, so whether an empty list omits correctly depends on how that list compares against `EmptyList.INSTANCE`. That probably works for any standard `List`, but it should be confirmed. Omitting `task` still depends on `PracticeTaskBrief.equals` comparing values, and that class is being converted in the same way.

After this, I will search for any remaining `EqualityUtils` callers. A test should pin down `equals` for each field, including differing values. It should also check that a response with default `task`, an empty `questions` list and `scene` set to "practice" encodes to an empty object and decodes back equal to the original. Finally, it should check that changing any one of those fields causes that field to be written.